Several Avro record classes build their SCHEMA$ through unclear helpers such as g.b.a.a.a.M, SchemaParser.parse or Helpers.parseSchema, instead of through Avro itself. The project should stop relying on these for schema setup. Each record's schema should be built with plain Avro, with the same schema JSON, so the record classes depend only on Avro.

Right now ValorIdiomaDescripcionRecord imports g.b.a.a.a and sets SCHEMA$ by calling a.M on the schema JSON. What M does inside is unclear. The comments say the field order in that JSON fixes the indexes for get and put: valor is 0, idioma is 1, descripcion is 2. So I keep the JSON string exactly as it is, including the es.smarting namespace, even though the package is es.valsatra. I only swap the call for new org.apache.avro.Schema.Parser().parse and drop the import. I use a fresh Parser each time rather than one shared instance. That way named types declared inline, like BatQueryStartInfoRecord inside BatQueryExecutionInfoRecord, can't clash across classes.

The same edit goes into the other record classes: TarifaPerfilRecord, the Bat*Record classes, the Paycomet records, and SmartCardInfoRecord. Afterwards I still need to check whether a.M, SchemaParser or Helpers.parseSchema have any callers left. A test should load each record class and check that SCHEMA$ has the field names in the expected order and that the record name is unchanged.